MemberAdapter still goes through the project's own compat and lookup helpers: ColorCompat to resolve the avatar's fallback colour, ViewFinder to find the row's child views, and a Unit type from app.ui.layout. Other adapters and views are being moved to the standard AndroidX and Kotlin equivalents, and this adapter should follow. Leaving it behind keeps it tied to helpers the rest of the codebase is abandoning. The member row must behave exactly as it does now. It should bind the same views and report the same missing view when one is absent. The avatar should keep the same default sky-blue colour.

Today the adapter inflates a member row and looks up ivAvatar, ivDocumentArrow, tvGroups and tvName in that order through ViewFinder.findChildViewById, which takes the id first and the view second. It tracks missingId as it goes, so a failure names the first absent view. The arrow is only checked for presence and never stored in MemberItemBinding. In the view holder, the default avatar colour comes from ColorCompat.getColor on the avatar's context with R.color.avatar_sky_blue, and it is passed to ImageLoadersKt.loadAvatar.

The need is consistency. Sibling classes such as SelectableMemberAdapter, SelectableMemberViewHolder and LunchPickupView are switching to androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. This file should use the same standard APIs instead of the in-project wrappers. ContextCompat.getColor has the same (context, resId) shape, so that call changes only its receiver.

The trap is argument order. AndroidX ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. Every one of the four lookups has to be flipped, not just re-imported. A missed one would probably fail to compile, since the argument types differ, but it is still worth checking each call. The missingId sequencing and the casts stay as they are, so the reported missing view does not change. The Unit import moves from app.ui.layout.Unit to kotlin.Unit. I still need to look at where Unit is used here, probably in a Kotlin lambda return such as the click callback, to be sure kotlin.Unit is what that signature expects. I am not rewriting the nested null checks into a different style, because other files keep the same shape.

Other callers of ColorCompat and ViewFinder elsewhere may also need migrating before those helpers can go, and that needs a search. A test should inflate a member row and check that all three stored views bind. It should also remove each view in turn and check that the exception names the first one missing, in the order avatar, arrow, groups, name. Finally, it should confirm that the colour passed to loadAvatar is the resolved avatar_sky_blue value.